The text-message row reaches its avatar, content, translation, profit badge, time and official-action views through the shared binding's slot names, such as skewMatrix, position or opacity. Those names say nothing about what the row shows, and each use needs a cast. I want the row code to refer to its views by names that match their role and type, so it is readable and harder to get wrong.

The row's views live in AnimatedTransformBinding's general-purpose fields, filled in constructor order. Nothing ties a name like skewMatrix or anchorPoint to the avatar or the translate icon, so any reader has to remember the slot-to-view mapping, and each site has to cast to RoundedImageView, EmojiTextView, ConstraintLayout and so on. I'll put that mapping in one place: private extension properties on AnimatedTransformBinding in this file, each returning its slot cast to the row's real view type (avatarImg, contentTv, translateTv, profitLayout, ivGo, tvGoDes and the rest). The row body can then probably use these names as if they were real binding fields.

I won't add or rename fields on the shared binding, because other screens probably fill the same slots with different views. Keeping the properties private keeps them out of those screens. The casts are unchecked: if the layout ever puts another view type in a slot, the first access throws ClassCastException. A test should bind a real row and check that each name returns the expected view and type.